The seat arrangement screen's activity uses several identifiers that end in a stray trailing underscore: the deck flag `lowerTabSelected_`, the `xmlResponse_` parameter of the two XML parsing methods, and the loop variable `selectedSeat_` in the selection summary. The suffix is inconsistent with every other name in the class and hints at a special meaning that does not exist. This makes the deck-selection logic, which many seat-tap paths depend on, harder to read and search. The names should follow the class's normal camel-case convention, with no change at all in behaviour.

The trailing underscore appears in three places. `lowerTabSelected_` is a private boolean field that starts as true. The lower and upper tab click listeners set it to true and false, and `addSelectedSeat` and the seat-tap branches read it to pick between the lower* and upper* parallel arrays for a given button id. `parseSeatLayout` and `parsePickupPoints` take a `String xmlResponse_` that goes straight to `serviceClient.parseXml`. `updateSelectionSummary` declares a local `SelectedSeat selectedSeat_` and reuses it on each pass of the loop that builds the comma-separated seat list and the fare total. Nothing in the class explains what the underscore means, and no other field or local has one, so it is just noise.

I'll rename all three to plain camel case: `lowerTabSelected`, `xmlResponse`, and `selectedSeat`. That is the whole task. I won't fold the repeated `lowerTabSelected ? lower…[v.getId()] : upper…[v.getId()]` expressions into a helper, even though the long summary-message builders clearly invite it. That would turn a pure rename into a restructuring of the dialog code, and I want this change to be trivially checkable as behaviour-neutral. The same goes for the loops that call `remove(i)` while iterating forward. I'm not touching them here.

Shadowing is the main thing to check. The field becomes `lowerTabSelected`, and I need to confirm no local or parameter already has that name. For `xmlResponse`, the parameter will shadow any field of that name if one exists. Both parse methods only use the parameter, so behaviour is the same, but I'll check whether the class has such a field and grep the whole file. In `updateSelectionSummary`, the new local `selectedSeat` lives in its own method scope. The seat-tap handlers already declare their own `SelectedSeat selectedSeat` inside loop bodies, but those are in different methods or anonymous classes and do not overlap. The anonymous `DialogInterface.OnClickListener` classes read the field rather than capturing a local, so renaming it needs no effectively-final handling.

Since the field is private, nothing outside this class can refer to it. The two methods are public, but Java callers pass arguments by position, so renaming a parameter does not affect any caller. Reflection or serialization by field name would be the only risk, and I'll grep the project for the old string to confirm nothing relies on it.

The comments need updating too. The javadoc on `addSelectedSeat`, the note above the initial tab highlighting, and the comment above the tab listeners all mention `lowerTabSelected_` by name. I'll change them so the documentation still points at a real identifier. The comment text otherwise stays the same.

For testing, the rename should not change any observable result. A useful check taps a seat on the upper deck after switching tabs and confirms that the seat number, id, ladies flag and fares come from the upper arrays. It then switches back to the lower deck and confirms they come from the lower arrays again. A second check runs `updateSelectionSummary` with two selected seats and confirms the text is the two seat numbers joined by a comma and the fare text is their sum. With no seats selected, both texts should be empty. A clean compile with no unresolved symbol for the old names is the first gate.